Several Robolectric activity tests each carry their own copies of small screen helpers, such as opening an activity with extras and checking which activity was started. They also reset the stub server by hand after starting it. Other test files even borrow these helpers from each other. The tests should share one set of screen helpers and stop repeating setup, so they stay consistent and are easier to keep up.

At present CreditActivationTest statically imports `open` from CreditFormsTest, which is a sibling test class. Its setUp calls `server.reset()` straight after `TestServer.start()`. The `open` helper in CreditFormsTest stamps the target class onto the intent itself through `setClass(RuntimeEnvironment.getApplication(), cls)`. SearchScreensTest keeps a private `open` and its own `with`/`started`/`shows` copies. I am moving `open` into the shared `Screens` class and importing it from there. The version there probably sets the component onto whatever intent it gets. In the UserIdInfoActivity case that uses `Robolectric.buildActivity` directly, I can pass `withAccount()` without `setClass`, but only if `buildActivity` fills in the component on its own. I still need to check that in the Robolectric version we use.

Dropping `server.reset()` assumes `TestServer.start()` now resets state itself. I need to make sure that is true before I remove the call here, in CreditFormsTest and in SearchScreensTest. Otherwise stale params from `lastParams` would leak between tests. The other static imports (`pick`, `tapNext`, `type`) stay on CreditFormsTest for now. The existing tests are the check: they should still pass with the shared helpers, including the location-fix flow into UserIdInfoActivity.